The in-store payment flow now has its own view model, but the checkout factory in the app.di4 package still produces the old intent-registration view model from the burn package. Screens that ask for the in-store payment view model therefore get nothing from this wiring. The factory should supply the in-store payment view model instead, through the module's provider for it, so the payment screen receives the right type. It should still build the API lazily, as it does today.

Today CheckoutRepositoryFactory implements Factory<IntentRegistrationViewModel>. Its get() first resolves the Application from one provider and then the IntentRegistrationApi from another, then hands both to the static provideRepository. That method calls module.provideIntentRegistrationViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The view model has moved on to the in-store payment type in app.loyalty.burn, and CoreServicesModule probably exposes a matching provider method, provideInStorePaymentServiceViewModel. I need to confirm that method exists with the same (Application, IntentRegistrationApi) parameters.

I will keep the factory's shape and only retype it. The generic parameter, the return types of get() and provideRepository, the import and the module call all move to InStorePaymentViewModel. The Provider-based laziness, the order in which the providers resolve, the null check and the create() signature all stay as they are, so anything that builds this factory keeps working. The class doc comment should name the new type. I also need to check that nothing else still injects the factory as a Factory<IntentRegistrationViewModel>, since that would no longer compile. A test should pin down that get() returns whatever the module's in-store payment method returns for the given Application and API, that a null from the module fails the provides null check, and that the module is not called if either provider throws.